AppDetailView keeps its outermost page layout in a field of its own, rootView, while the new screens built on BaseAdContainer (the offer wall, the image viewer) assign their outer layout to the shared container field. Because the detail page does not populate that shared field, code that works with any BaseAdContainer cannot treat it like the other pages. The detail page should use the same field and behave the same way. It also still calls the recommendation adapter by its old method name, so it needs to match the adapter's current name for setting items.

At the moment AppDetailView's constructor builds a white RelativeLayout into rootView and gives it fill-parent params. It then nests rootLayout, the content, inside it, and later adds the centred loadingBar on top so the spinner sits over the whole page while rootLayout is INVISIBLE. OfferWallView and ImageViewer, both subclasses of BaseAdContainer, put their outer layout into container. ImageViewer even calls setBackgroundColor and addView on container directly. So container is probably a ViewGroup-typed field on the base class, and whatever hands a BaseAdContainer's view to the hosting activity probably reads it. AppDetailView leaves it unset and keeps its tree in a private field. I still need to check that the host path reads container and not something subclass-specific.

The simplest fix is to drop rootView and assign the same RelativeLayout to container. That means the initial creation, the background, the layout params, adding rootLayout, and adding loadingBar over it. The order of addView calls has to stay the same, or the loading bar would end up under the content. I'm also updating the comment that explains that ordering so it names container. I'm not adding a getter or override in AppDetailView, because the sibling classes already settled on the base field and a second path would drift. Any leftover declaration of rootView in this class should go, and I should search for other references to it.

Separately, bindRecommendations calls recommendAdapter.setAds. OfferWallView calls setItems on its AdListAdapter, which suggests the list adapter's method is now named setItems, so I'm switching to that. I'll confirm recommendAdapter's type actually exposes setItems. The null-or-empty branch that hides recommendContainer stays as it is. A test should check that a constructed AppDetailView's container is a RelativeLayout with rootLayout as its first child and the loading bar after it, and that bindRecommendations shows the section for a non-empty list and hides it for null or empty.